With SSL turned on, what the session sends never reaches the host while the session is open. A command such as "ls" sits unsent, so the host never answers and the terminal seems to hang. Each message the session writes should reach the host, encrypted, as soon as it is sent. This should hold whichever way the session's keys are set up, whether from the key store or generated by the helper.

Right now SslConduitVt wraps the socket output in a CipherOutputStream and sends every write through it. Each write to that stream only calls update on the cipher. With a block cipher such as the public-key one used here, update keeps the data back until doFinal, and doFinal only runs when the stream is closed. So nothing goes out until the session ends. Flushing will not help, because the stream cannot emit a partial block. I will keep the encrypting Cipher itself in a field. In write I call doFinal on the whole buffer and pass the result to super.write, so each message becomes one complete block that leaves at once. After doFinal the Cipher is back in its initialized state, so the same instance can serve the next message. There is a second gap. In the branch that gets its keys from sslHelper, decryptStream is never set, so incoming data is not decrypted there. That branch needs its own CipherInputStream as well.

One limit needs care. A single doFinal takes only a bounded amount of input for a given key size and padding, so I should check what buffer sizes the callers of write actually pass. The test should stand up a local TLS host with a key store holding alias "1", open a session with SSL on and that key store set, and write "ls". The host then reads exactly one block, decrypts it with the private key, and checks that it gets back "ls" while the session is still open.